The view binding classes across several modules look up their child views through a project-local `ViewFinder` helper. The helper sits in more than one package (`views`, `viewutil`), and its method names differ (`findChildViewById`, `findView`, `findViewById`). This warm-up screen binding is one of them. We want every binding to use the same lookup that the standard AndroidX view binding library provides, so the bindings stay consistent and there is one less bespoke helper to maintain. Required-view behaviour must not change: a missing child still fails binding, and typed children are still expected to be their declared types.

Today `WarmUpModeBinding.bind` resolves eight children through `views.ViewFinder.findChildViewById(rootView, id)`. Those children are `defaultView`, `infoBottomLine`, `tvTipsText`, `warmUpHeadView`, `warmUpImageView`, `warmUpInviteBtn`, `warmUpMediaPlayerView` and `warmUpMeetingInfoView`. Before each lookup it sets `id`, and after it jumps out of the `missingId` block when the result is null. Six of the lookups are cast to concrete types such as `HeaderView`, `WarmUpImageView` and `WarmUpTXVodPlayerView`. `defaultView` and `infoBottomLine` stay plain `View`s, as the comment there says.

The need is consistency, not a bug in this screen. Sibling bindings in other modules import a `ViewFinder` from `viewutil` as well as from `views`. Some of them call it as `findView` or `findViewById` rather than `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably present. Moving every binding onto that one call removes the scattered helpers.

I'll keep this as a mechanical swap: change the import and replace `ViewFinder` with `ViewBindings` at each call site. I'll keep the explicit casts. The AndroidX method is generic, so a cast is no longer needed, and a new binding elsewhere in this effort already drops them. Here I'm leaving them in so that only the lookup call changes. The comments about which ids accept any view type and which require a specific subclass remain accurate. I won't restructure the `missingId` labelled block or change the null checks.

I'm less sure the semantics are identical. I need to check that the old `views.ViewFinder.findChildViewById` searched descendants the way the AndroidX version does. The AndroidX version only looks among children of the given view when the root is a `ViewGroup`. If the old helper also matched the root itself, a layout that relies on that would now fail with the missing-id error. That still needs a look. The comment about `warmUpImageView` sharing an id name with an `AppCompatImageView` in the player layout matters here too. If the search order differs, a different match could surface, and the cast would then throw a `ClassCastException`.

Beyond this file, the other bindings that use `ViewFinder` need the same swap. Once nothing references the helper classes, they can probably be deleted. A test should inflate the warm-up layout and check that `bind` returns every field non-null with the expected types. It should also bind against a root that lacks one of the ids, such as `R.id.infoBottomLine`, and check that binding fails through the missing-id path.